ErrorSnackbars carries six aliases for building an error snackbar and three aliases for resetting a list. Every one of them just forwards to create or resetList. Callers pick whichever name they like, so the same action reads differently from one screen to the next. Only one name per operation should remain, so the API is small and searches find every use.

Right now createErrorSnackbar, createSnackbar, errorSnackbar, forStatus, makeErrorSnackbar and newErrorSnackbar all return create(prefix, code, view) unchanged. prepareList, clearAndNewList and toArrayList all return resetList(items). None of them adds behaviour. I'm keeping create and resetList because every wrapper already delegates to them, and both are public static with the same signatures. Call sites therefore switch over with no change in semantics: the list is still cleared and a fresh ArrayList is returned. Two quirks stay as they are. Callers sometimes add to the returned list while still reading the old field, and SpinnerSelectListener passes kecamatanItems for the kabupaten reset. I'm leaving both alone here rather than mixing a behaviour change into a rename.

Callers have to move too. RiwayatApiCallback uses makeErrorSnackbar and prepareList, AntrianDaftarUmumCallback uses newErrorSnackbar and clearAndNewList, SidumasResponseCallback uses newErrorSnackbar, and SpinnerSelectListener uses toArrayList. Other files probably call the aliases as well, and compilation will flag any I miss. A test should check that create still yields a snackbar for a given status code and that resetList empties the input and returns a new empty list.